The keyboard and remote key getters have misspelled names. The backslash getters read "BackSplash", which is easily confused with getKeyBackSpace, and the mouse slider getters read "Sesliders". The names should say backslash and sliders, so callers can find and read them without confusion.

In KeyBoardInterface, getKeyBackSplash and getKeyBackSplashUP return KEY_BACKSLASH and KEY_BACKSLASHUP. The constants are spelled correctly; only the method names and their javadoc carry the "Splash" typo. I rename them to getKeyBackSlash and getKeyBackSlashUP and fix the javadoc. KeyBoardBaseInterface declares both methods, and its comments say implementers override them by the names as written. So the interface declarations have to be renamed at the same time, along with the comment on getKeyBackSpace that points back to the "BackSplash pair". The remote side gets the same treatment: getKeyUpMouseSesliders and getKeyDownMouseSesliders become ...Sliders in RemoteInterface and in RemoteKeyInterface's @Override methods.

Keeping the old names as deprecated aliases would also work, but it would carry the confusing spelling forward. Any other implementers and callers still need a look, because they will stop compiling until they are updated. What they return does not change. A test should check that each renamed getter returns its matching constant, KEY_BACKSLASH, KEY_BACKSLASHUP, KEY_UPMOUSESLIDERS or KEY_DOWNMOUSESLIDERS.